The helper composables cast the typography local to the general Typography and read titleSmall, labelMedium and labelSmall from it. With the design-system typography installed, they should get the design-system styles for these three. Today the design-system values are held in separate fields of its own that those reads never reach.

DesignSystemTypography declares its own titleSmall (an m0_2) and labelMedium and labelSmall (lambdas.FontStyle). Once TextStyles, which AppTypography is, extends typography.Typography, those declarations hide the same-named fields the base type already has. The constructor fills the subclass copies. The helper composables cast the typography local to typography.Typography and read the base copies, which stay unset or at their defaults. Java field hiding is the cause: fields do not override the way methods do.

I drop the three declarations so the existing assignments land on the inherited fields. I leave comments saying they come from typography.Typography. I could instead assign both copies, but that keeps two sources of truth that can drift apart. I still need to check that the base field types match what the constructor assigns, especially titleSmall as m0_2, and that nothing else relies on the hidden copies. A test should install DesignSystemTypography, read these three styles through a typography.Typography reference, and expect the design-system values.